In MapFragment, the code that centres the map on the stored location builds a GeoPoint up front even though only the non-WGS84 branch uses it. The wanted outcome is clearer code that allocates nothing unneeded, with map behaviour unchanged.

At the moment, when both Global.location.locationLat and locationLng are non-zero, I build gpsGeoPoint before choosing a point. When CacheUtil.currentBaseMap?.crs is "WGS84", the point comes from GeoUtil.gcj02_To_Gps84 and gpsGeoPoint is thrown away. Otherwise gpsGeoPoint itself is used. I'll construct the GeoPoint inside the else branch instead, so it is only created where it is used. The resulting geoPoint still goes to animateTo with zoom 16.0 and duration 0L, and I'm leaving the zero-coordinate guard as it is.

I'm doing the same kind of tidy-up elsewhere. In the searchAddressByAmap helpers, a copied GeoPoint is no longer created before gps84_To_Gcj02. MapTileSource drops redundant `+ ""` concatenations. None of this should change behaviour. A test would check that both CRS branches still center on the same coordinates as before.